Callers of the click sound and of the device online check have to go through awkward indirection: they reach into the sound player's inner player object, and they call online status as a method. Make both read naturally, so the sound plays directly and online status is a simple property.

In DeviceViewHolder, the control click handler plays feedback through SoundPlayer.player.play(), which exposes the inner player object to every caller. The offline badge logic asks the state returned by DeviceStatusManager.getState(device.deviceId) whether it is online by calling it.isOnline(). Both are API shapes that other files are changing. SoundPlayer probably gains its own play() that wraps the player, and the status type probably exposes isOnline as a property. I only update the two call sites to match. The behaviour stays the same: the sound still plays before onClick runs and before controlState is set to 1, and offline still takes priority over the weak-signal check in rssiIsGood().

I leave rssiIsGood() as a method because its shape isn't changing here. I still need to search the project for other uses of SoundPlayer.player and isOnline() so nothing is left calling the old forms. A test should confirm that an offline device shows ic_device_state_offline, and that a click still plays the sound and triggers onClick.